When the register lookup in setMuiInput decodes four-byte records, it wraps each masked byte in a redundant int cast. This clutters the bit-packing and draws warnings about unnecessary casts. The code should read cleanly while decoding exactly the same address and word values.

The lookup walks data in four-byte records while (i + 1) + 2 < data.length, which is the same as i + 3 < length. It builds adrs from bytes 0 and 1 and, when adrs matches reg, builds word from bytes 2 and 3. Each byte is masked with & 0xff, and that alone promotes it to an int in the 0..0xff range. The explicit (int) cast in front of each masked byte does nothing. Shifting left by 8 and OR-ing already gives an int in 0..0xffff, so the existing comment's rule that word < 0 means the register is missing still holds.

I'm only dropping the casts and the extra parentheses around each masked byte. I'm leaving the loop bound, the later-record-wins override and the missing-register check alone, because touching them would mix a behaviour change into a cleanup. The other files in this change probably get the same treatment and need a look. A test should check that bytes at or above 0x80 still decode as unsigned values, that a duplicate address returns the last word, and that a trailing partial record is ignored.